The loading dialog's shimmer redraw loop gets kicked off twice when the dialog first appears: once during setup and again when it starts. This duplicates the start logic. The animation should begin from one place only, each time the dialog is shown, with the same behaviour as now.

Right now, setup ends by calling handler.sendEmptyMessageDelayed(0, 5) after the shimmer drawable is attached to loadingImage. onStart then calls handler.removeMessages(0) and posts the same delayed message again. On the first show, onStart already clears the message from setup and posts its own. So the setup post does nothing useful and only makes it harder to see where the loop really starts. Each handled message schedules the next one while the dialog shows, so one entry point is enough.

I will drop the post from setup and keep onStart as the single place that starts the loop. Keeping remove-then-send in onStart stops a repeat show from stacking a second chain of messages. I will also reword the onStart comment to say it starts the loop and to explain the self-rescheduling. The handler's stop condition needs a look to confirm the loop really ends when the dialog hides. A test should check that after show there is exactly one pending message 0, and that hiding and showing again still leaves only one.